Pulling down on a server list should reload it: first the cached groups, then a fresh fetch from the network. The list's click listener is meant to handle pull-to-refresh as well, but it is not a listener type the refresh layout accepts, so pulling down does not reliably reload anything.

The class comment says ServiceItemClickListener handles both item clicks and refresh for one ServiceListFragment. In practice it implements OnItemClickListener plus wa.d_2, an interface whose purpose is unclear. Nothing in it calls the fragment's reload. So the refresh side is not wired to the smart refresh layout that the fragment's binding.refreshLayout uses. I will drop wa.d_2 and implement the layout's OnRefreshListener instead. Its onRefresh will call fragment.loadServices(true). I am not writing a separate refresh class because this class already holds the fragment reference and is documented as the refresh listener.

Calling that method means loadServices can no longer be private in ServiceListFragment. I will also make its coroutine a plain lifecycleScope.launch and change the early exit to return@launch. Passing true matters because only then does it go on to fetch the group list after reading the cache. A null fetch leaves the shown list as it is. I still need to check that the fragment registers this object through setOnRefreshListener, and that the refresh spinner is finished on every path, including the null one. A test should check that one pull calls loadServices(true) exactly once and that the refresh indicator then stops.